The picture detail screen is fragile when data is missing or slow. If the user taps the author avatar, reward, follow, collect or like before the detail data has loaded, the app crashes. The same happens when a comment is posted before that data arrives. If any one image in a post fails to load, the gallery never appears. Images that do load can also show up in a shuffled order. A failed top-data request leaves the screen stuck on its loading state. The screen should tolerate all of these cases and show whatever content it can.

Several click handlers in the activity read `mVideoDetail.getData().getArr()` directly. This covers the avatar, which opens the other-user intent, plus the follow, collection and like toggles. `mVideoDetail` is filled in asynchronously, so a tap that comes early dereferences null. The reward button reads the detail inside `showPhotoPop` too, probably. The comment-success path also bumps the comment count on `mVideoDetail` unconditionally. That path is reachable before the detail arrives, or when the detail request failed. I'll guard each of these with an early `break`, or with an `if` around the counter update. That way the tap does nothing until data exists. In the follow, collection and like cases I'll put the guard after the login check and before the `getIs_*` read. This keeps the existing login-redirect behaviour for logged-out users.

The gallery bug is subtler. In `getTopData`, each attachment is loaded through Glide with a custom target. Inside `onResourceReady` the code computes a scaled height, clamped to a minimum of 200dp. It appends an `ImgWithsizeBean` to `mPicList`, increments `picSum`, and calls `replaceData` only when `picSum` equals the attachment count. There are two problems. First, the callbacks complete in network order, not index order, so appending produces a shuffled gallery. Second, a failed load never increments `picSum`, so the threshold is never reached and nothing is shown.

To fix the order, I'll allocate an array sized to the attachment count before the loop. Each callback writes into its own `finalA` slot. To fix the hang, I'll override `onLoadFailed` on the same target so it also increments `picSum` and checks the same threshold. That needs the `Drawable` import. `@Nullable` is probably already imported, but it still needs a look. When the count is reached from either path, a small helper copies the non-null slots into `mPicList` in index order and calls `picDeAdapter.replaceData`. Failed images simply leave null holes that get skipped. I considered sorting `mPicList` afterwards instead, but the bean does not carry its index. A slot array is the direct way to keep order.

The error consumer of the top-data request only logs the throwable. I'll have it call `mLayoutStatusView.showContent()` so the screen leaves its loading state. This assumes the success path is what normally flips it, which I should confirm.

On edge cases: if the attachment list is empty, no callbacks fire and nothing is shown. That matches current behaviour. `picSum` is a field, so if `getTopData` runs twice, the counts could mix across requests. I'm not changing that here, but it deserves a look. All Glide callbacks run on the main thread, so there is no race on the array or the counter.

A test should do the following. Load a post whose images finish out of order and confirm the gallery matches attachment order. Make one image URL fail and confirm the rest still render. Tap the avatar and the follow, collect, like and reward controls before the detail response arrives, with no crash. Post a comment with no detail loaded, with no crash. Force the top-data request to error and confirm the content view appears.